In the wallpapers box, if I jump to a page whose list is still loading from the network, and then use the page picker to go to another page before that fetch finishes, the loading spinner stays on screen over the new page's tiles. Leaving a page whose list is still loading should always leave the spinner hidden once the new page is shown.

The activity shows its `loading` view while a page's list is being fetched, and the hide step probably travels with the fetch's completion message. When the user leaves that page, the late result no longer matches the current page, so nothing sends a hide. Two paths then render the new page without touching the spinner. `readCacheForLocal` builds local pages from `createCurrPageData`. The branch that reads cached beans, the one that does not post the 500 ms delayed message, also fills the four tiles directly. I could try to make the stale fetch hide the spinner when it finishes or fails. That is racy, and a fetch that never answers would never hide it. It is simpler to hide `loading` wherever a page is rendered synchronously. Hiding it there when it is already gone does no harm. The delayed-message branch is left alone because it still means loading is in progress.

For the test, a `ServerSocket` that accepts connections and never replies acts as the proxy, so the page-4 fetch hangs and the spinner is waited on until VISIBLE. The test then points the proxy back at the working server, picks page 1 (item 0), idles the main looper, and asserts that `loading` is GONE. The socket is closed by try-with-resources.